The location permission request in DistrictFragment calls the permission library through cryptic names such as VVUUVUVU, UVVVUUV and VVUUUUVVV, so nobody can tell which permissions are requested. The code should use the library's readable API and clearly ask for coarse and fine location. Behaviour must stay the same.

Today DistrictFragment builds an XXPermissions with its constructor on this fragment. It adds two permissions from PermissionLists through the unclear accessors UVVVUUV and VVUUUUVVV. Then it calls UVUUUVU with a lambda that forwards the granted and denied lists to handlePermissionResult. Other call sites already use the readable form, for example FirstAQNewsFragment uses XXPermissions.with(this).permission(...).request(...). The same rename is happening in DownloadOrPermissionTask and UrlChannelFragment, where UVVVUUV maps to getAccessCoarseLocationPermission and VVUUUUVVV maps to getAccessFineLocationPermission.

I'll switch to XXPermissions.with(this), then permission() for each of the two location permissions, then request() with the same lambda. I'll keep the separate statements and the existing early return and leave handlePermissionResult alone. No interceptor is set here, unlike DownloadOrPermissionTask. This only makes sense if the readable methods exist on the library classes, which the other call sites suggest. A build should confirm it. A test should check that both location permissions are requested and that the result still reaches handlePermissionResult.